The bench test helper class has no way to tap a button the way a user would, or to read back the toast message that follows. The app debounces clicks by clock time and draws its toasts in a custom view. Bench tests such as a repair request submitted with no project chosen need both, so they can check the app's own message text.

Right now BenchB can find views and collect the adapters of the RecyclerViews in a view tree. It has nothing for clicking or for reading toasts. A plain performClick probably gets swallowed by the app's click debouncing, because that compares clock times and Robolectric's clock does not move on its own. So my click helper first idles the main looper for 2 seconds, then calls performClick, then idles the harness so any posted work can run.

Toasts need special care too. The app's toasts put their text in their own view. ShadowToast.getTextOfLatestToast probably returns nothing useful for those, so I read the first text out of the toast's view with AppHarness.texts. If there is no toast, or the toast has no view, I fall back to the shadow's text. If the view holds no text at all, I return null. The test to pin this down is the repair-add screen: tapping tvEnsure with nothing chosen should give exactly "请选择报修项目".